When a player's data is re-synced mid-session, for example through the admin sync command, the backend adds the time played so far on top of the proxy's total, which already includes it. Saved playtime therefore counts part of the session twice. Playtime must be counted exactly once.

When the backend handles a SYNC_DATA reply, it stores the proxy's playtime in playerPlaytimes but leaves playerJoinTimes untouched. The proxy's total already covers the session up to that moment. When the player later quits, the backend probably adds (now minus join time) to that stored total, so the stretch between joining and the sync is counted twice. The fix is to reset the join time to the current time whenever synced data arrives. I use replace rather than put so that a sync for a player with no tracked join time does not create a join time out of nothing. Subtracting the elapsed time from the incoming total would also work, but resetting the start point is simpler and fits the proxy's meaning of the total as "everything up to now".

The test has to pin this down end to end. Alice joins and is given referralx.admin. After about two seconds, /referraladmin sync Alice runs and is awaited. After about two more seconds she quits, and Bob's connect line marks that the save has happened. The saved total_playtime should then fall between 4000 and 5000 ms, counting each part of the session once. Double counting would push it past that range.